The composable lambdas in the settings and exposure screens call the same UI-toolkit pieces by different names. One lambda calls its state holder ValueState and another calls it ObservableState. The composer is UiComposer in one place, and the column and row receivers have several different names. The node setters, size modifiers and row policies each sit behind a different holder, depending on the file. Anyone reading or editing these screens has to work out that these are the same things. The code should use one consistent set of names that matches the toolkit's usual terminology. Nothing at runtime should change.

SettingsContent is a three-argument lambda, and its byte `kind` picks one of three bodies. In kinds 0 and 1 the first argument is cast to ColumnLayoutScope, and in the default kind it is cast to RowLayoutScope. In every kind the second argument is cast to UiComposer. The meter reading is held in a ValueState field. The row in kind 0 is built from several holders: Sizes.fillWidth, RowPolicies.rowMeasurePolicy, UiConstants.centerVertically, UiConstants' node setters and valueStyle, and UiNodeFactory.instance. Slots.EMPTY is the empty marker. The surrounding files refer to the same things under yet other names, such as ObservableState, LayoutKeys, Sizing, ColumnReceiver and DensityHolder. The same concept ends up with three or four spellings depending on which lambda you open.

The cause is naming and nothing more. Each lambda picked its own label for shared toolkit types and helpers, so nothing links them when you read across files. My fix is to give each concept one name, in this file and its siblings. State holders become MutableState and the composer becomes Composer. The receivers become ColumnScope and RowScope. The fill modifier becomes FillElement from SizeKt, and the row policy becomes RowMeasurePolicy from RowKt. The locals map becomes CompositionLocalMap and the materialized modifier becomes MaterializedModifier. The node factory becomes ComposeUiNode, and the empty marker is read from Composer.EMPTY. The node setters and the vertical alignment all go under NodeSettersAndAlignments. I could keep the old names as aliases or thin wrappers instead, but that leaves two names for everything, which is exactly the confusion I want to remove.

This has to be a pure rename. The casts in each `kind` branch must still target the same runtime types, otherwise the lambda would throw a ClassCastException when invoked. The skip condition stays as it is: the `changed & 1` flag combined with the `(changed & 0x11) != 16` test. The T-stop arithmetic stays the same too: the square root of meter times sensitivity times exposure time over 250, divided by 2 to the power of filter stops over 2. So do the order of startReusableNode, the node creation or reuse, the setter calls, syncKeyHash and composer.end(true), and the valueRow call with its 199680 and 84 arguments. One oddity is that valueStyle ends up in the same holder as the node setters and alignment. That probably reflects where it is actually defined, but I need to check before treating it as settled.

Changing the field and constructor type from ValueState to MutableState alters SettingsContent's public signature. Every place that constructs it must now pass the renamed state type, and those call sites still need a look. The same applies to ExposureReferenceContent, whose five state fields change type, and to the DOF and compose-content lambdas, which switch to ColumnScope, Composer, SizeKt, RowKt and ComposeUiNode. Further files probably reference the old holder names as well. Each one must move over together with these, or the build breaks.

I considered renaming only this file first. I decided against it because the whole point is consistency, and a partial pass would only add another spelling. Keeping the change to names and types alone also keeps the review small: control flow, constants and resource lookups stay exactly as they are.

For tests, first the whole project must compile, with every caller updated. Beyond that, composing the settings content for each `kind` should show that the casts succeed and that the same rows appear: the stop label, the value row comparing against the lens T-stop, and the apply label. A recomposition test with unchanged inputs should confirm that the skip path still triggers. A test that pins the computed T-stop and half-stop delta for a fixed meter value would catch any accidental edit to the arithmetic during the rename.